LyricFragment keeps the position of the rotating idle subtitle text in a field called countdownValue, while a separate countdown handler and countdown flag sit right beside it. The field should be named for what it holds, so readers stop mistaking it for a countdown.

In LyricTask's idle branch, the fragment's countdownValue is advanced modulo idleTexts.length and used to pick the text for idleSubtitle, then the task reposts itself after 5000 ms. updateView resets the same field to 0 when idle mode begins. So the field is only ever an index into idleTexts. Its name clashes with countdownHandler and countdownRunning, which sit next to it in the fragment and belong to a different feature. I rename it to idleTextIndex and do not add a separate field, because a second field would leave the misleading one in place. The wraparound arithmetic, the idleShowing guard and the delay all stay as they are.

The rename has to be made in three places together: the declaration in LyricFragment, the reset in updateView, and the comment and uses here. Any other reference in the project probably also needs a look. I'm doing similar renames in the same pass, hasScore to padWasActive and songId to backgroundType. Behaviour does not change, so a test only needs to check that the idle subtitle cycles from index 0 and wraps past the last text.